In ChangePasswordTest, the two tests about users flagged to change their password each repeat the same setup. Each registers a user under a unique email, loads the user back, sets the password-change flag and saves. This duplication makes the tests harder to read and lets the setups drift apart. Each test should build its flagged user from one shared setup, and the tests should check the same behaviour as before.

Today flaggedUserIsForwardedToChangePasswordUntilItIsChanged and flaggedUserWithSeveralMembershipsFirstPicksAnAccount each repeat the same five steps. They build an email with uniqueEmail, call userManagementService.registerUser with "first-password-1", fetch the user with findByUsernameIgnoreCase, set passwordChangeRequired to true and call userService.saveUser. Only the email prefix ("change" or "pick") differs. I'll move those steps into a private helper in the test class that takes the prefix and returns the User. A JUnit extension or a @BeforeEach would not fit, because the two tests want different prefixes and the second one also adds an account_user row.

The helper should return the result of saveUser and not the object loaded before saving. That way callers hold whatever the service persisted, probably including an id, which the membership test needs for the jdbc insert. The email then comes from user.getUsername(). This assumes the username is the registered email, which the existing findByUsernameIgnoreCase lookup already suggests. The first test keeps a local email variable for its later steps, and the second test passes user.getUsername() straight to signIn. The test assertions stay the same, so a green run of both tests is enough to show that the cleanup kept the old behaviour. The helper keeps throws Throwable, because registerUser is called in a context that already declares it.